The per-partner trip approval status enum in app.quatevel is named CynoNexStatus, a name that says nothing about what it represents. It should carry a descriptive name tied to trip approval. That way report generation, the trips list state and the new approval screen code all read clearly and refer to it consistently.

Today TripsReportController.report takes partnerApprovalsStates as a map from LeasingCompany to a nullable CynoNexStatus. It collects only the companies whose value equals approveAllowed. A null status or any other value is skipped, and only the collected companies are queried. The logic is fine. The problem is the enum's name: CynoNexStatus tells a reader nothing. New code such as the approval button presenter and the message builder is being written against this enum, so now is the time to give it a meaningful name, TripsApproveStatus.

I am renaming the type and leaving its members as they are, so approveAllowed, autoApprove, alreadyApproved, previousNotApproved and the rest keep their names. In this controller the change is limited to the import, the parameter type and the comparison, and behavior stays identical. Other users need the same update, including the trips list state container and TripsReportUseCase. Any remaining references to the old name still need a search. The existing tests that filter approveAllowed companies should keep passing unchanged, and null entries should still be ignored.